The video tab pager keeps showing stale pages after its list of theme labels is updated, and passing the adapter the same list it already holds wipes that list out. Updated labels should rebuild the pages reliably, and re-passing the current list must keep its contents.

Today ViewPagerVideoAdapter, a FragmentStatePagerAdapter, relies on the default getItemPosition, which treats every existing fragment as unchanged. So after setData replaces the labels and the pager is told the data changed, the old fragments stay at their positions and the tabs show outdated content. Returning POSITION_NONE makes the pager destroy and rebuild every page on each data change. Diffing labels to keep fragments that still match would cost less, but this is a small set of tabs and full recreation is the simplest correct behavior.

setData also has an aliasing bug. It clears this.labels first and then assigns the argument. If the caller hands back the same list instance the adapter already holds, the clear empties the caller's data too. I will only clear when the incoming reference differs. A null argument still clears the list and keeps the same reference. A test should cover updating labels, so each page reflects its new label, and re-passing the held list, so the count stays the same.